After the main screen is recreated (for example on rotation), granting the location permission no longer updates the page the user is looking at. The saved-networks list on that page stays empty, even though the same grant works before a recreate. The grant should always refresh the page that is actually shown.

ScanPageTest already checks that a grant fills the saved list on a fresh NewMainActivity. After a recreate, though, the FragmentManager restores the old PermissionFragment and the pager shows it. The activity probably still sends onRequestPermissionsResult to a permissionHelper it creates itself, and that instance is never displayed. So the result updates a fragment nobody sees. The fix belongs in NewMainActivity.onCreate: if a restored PermissionFragment exists, it becomes the permissionHelper. On a fresh start nothing is restored, so the current setup stays. I prefer reusing the restored page over removing it and adding a new one, because it keeps the pager's state as it is.

In this file I only add a test and the PermissionFragment import. It builds the activity, calls setup and then recreate, and idles. It grants the permission and delivers result 3210 for ACCESS_FINE_LOCATION. It then takes the single PermissionFragment from supportFragmentManager and asserts that its wifiHomePasswordWifiRv adapter lists "Saved". Using single() also checks that the recreate leaves no duplicate fragment behind.